The inner class in Menu_List_UniversalActivity that handles clicks on list_1 is called `adapter`, but it is a click listener, not a list adapter. Its Javadoc even has to warn about this. The name misleads anyone reading next to Menu_Adapter, so the class should get a name that matches what it does.

At the moment, list_1 gets a Menu_Adapter for its rows and then `new adapter()` as its OnItemClickListener. The inner class `adapter` implements AdapterView.OnItemClickListener. It only forwards adapterView, view, i and l to Menu_List_smartyActivity. The class Javadoc opens with "A click listener rather than a list adapter", and the comment at the call site calls it "the inner adapter class". Both exist only because the name is wrong. A lowercase class name also reads like a variable, which makes it easy to mix up with the menu_adapter field.

I'll rename it to ListItemClickListener, which states its role and follows Java naming. I'll update the one instantiation and rewrite both comments so they no longer explain the mismatch. The Javadoc just says it forwards the four click arguments. Behaviour does not change, because onItemClick keeps the same body. Being an inner, non-static class it keeps access to Menu_List_UniversalActivity.this. I should search the project for any other reference to `adapter` as a type before renaming. A test only needs to confirm that tapping an item in list_1 still reaches Menu_List_smartyActivity with the same arguments.